Logging in fails when the client code, user code or password contains characters such as "/", "?", "#", "%" or a space. The values are placed into the login request address as typed, so the server receives a different path, or a truncated one, and rejects valid credentials. Separately, pressing login when the company list could not be loaded (an empty provider spinner) crashes the screen. Users with such passwords must be able to log in. With no company list, pressing login should do nothing and should not crash.

In onClick the login address is built by joining fWsString, "/ws_myway_login/" and the three raw field values with slashes. A "/" in the password adds an extra path segment. A "?" or "#" makes URL treat the rest as a query or fragment. In LoginAsyncTask the multi-argument URI constructor then re-quotes the path. It escapes characters that are illegal and always quotes "%", so the damage is already done. The guard is also wrong: it calls getSelectedItem().toString(), which throws a NullPointerException when the spinner has no items, instead of checking the selected item for null.

I will escape each typed value as a single path segment with Uri.encode at the point where the address is built. That is the only place that knows where each value starts and ends. Once the values are encoded, the re-escaping in the task does harm: those constructors always quote "%", so an encoded "%20" would turn into "%2520". I will replace it with website.toURI().toURL(), which parses the already-encoded string as it is. The values reach it fully encoded, so it should not reject them. fWsString is not encoded and probably holds a valid base address, but that is worth a quick check. For the guard, I will compare getSelectedItem() itself with null.

The tests should cover three things. A password like "a/b?c#d %e" should log in and store the returned pass_code. With the company list server stopped, the spinner should be empty, pressing login should start no activity, and the About screen should still open and show the default logo.